The login screen code no longer builds: it still passes arguments under names that no longer match the date-of-birth request and the analytics logging call. LoginViewModel should compile again, keep building the date-of-birth request, and keep sending the login-button tap event with the login type attached.

LoginViewModel builds a DateOfBirthRequest from a login result when the flow is canceled, and passes the response as authenticationResponse. When the login button is tapped, it logs "login_button_tapped" with params holding the type. Those named arguments appear to no longer match the current signatures. DateOfBirthRequest probably calls its field authResponse now, and analytics.logEvent probably takes attributes. Named arguments in Kotlin fail to compile when the names drift, so the fix is to rename the arguments to match. Reordering to positional arguments would hide future drift, so I'll avoid that.

The values stay the same: result.authenticationResponse still feeds the request, and mapOf("type" to type.value) still feeds the event. Related compile fixes elsewhere, such as SocialLoginResult.Success now exposing value, need a check so their call sites agree. A test should check that a tap logs the event with the type attribute, and that the DOB navigation carries the original auth response and isNewUser.